Starting a new state timer while an earlier one is still pending leaves the old timer scheduled. A stale timeout can then fire later into whatever state is current, which may not be the state that started it. Restarting the state timer should replace the pending one, so only the most recent timer can fire.

Today startStateTimer creates a new Timer and overwrites mStateTimer without cancelling the previous one. The doc comment says so outright: the earlier timer stays scheduled, and its timeout goes to whichever state is current when it fires. A quick state change followed by a restart therefore leaves two live timers, and the older one can deliver a spurious timeout. startConnectionTimer already cancels mConnectionTimer before replacing it, so I follow that pattern. The difference is that mStateTimer can be null before the first start, so I guard the cancel with a null check. Cancelling a Timer that has already been cancelled or has already fired should be harmless.

Both comments have to change. The doc comment should say the earlier timer is now cancelled. The connection-timer comment should read "like", not "unlike". The same leak appears in the alive timer, and that is being fixed together with this. A test should start the state timer twice with a short first delay and assert that only one timeout reaches the current state.